Our custom seek bar and rating bar widgets look up the bare `R.attr.seekBarStyle` / `R.attr.ratingBarStyle` from the module's own R class. That breaks or resolves wrongly when those attributes are not re-exported there. The default style attributes should come from AppCompat's resources, so the widgets build and get the right theme style.

In `SeekBarHelper.loadFromAttributes`, the style attribute passed to the parent helper is `R.attr.seekBarStyle`. So is the one passed to `TypedAttributes.obtain` and to `ViewCompat.saveAttributeDataForStyleable`. `InvoiceSeekBar`'s constructor and `StarRatingBar` use the same unqualified form for their style attributes. These attributes are declared by AppCompat, not by this module, so relying on the local R class probably depends on transitive R-class merging, and that can go away with non-transitive R classes. The fix is to point every reference at `androidx.appcompat.R.attr` explicitly. I prefer that over declaring a local attr of the same name, which would shadow the theme's value.

The `i` parameter of `loadFromAttributes` is still ignored in favour of the hard-coded attribute. I leave that as it is. Every use site in the helper and in both widget constructors has to change together, plus any other helpers that reference these attrs, which still need a look. A test should inflate both widgets under an AppCompat theme and check that the thumb and progress drawables come from the themed style.